The argument-unpacking code in the restore-conversation dialog stores the bundled JSON string in a variable named `str`. The name says nothing about what the string holds. It should say the value is serialized JSON so readers see at once what gets parsed, consistent with the other argument readers changing alongside it.

In RestoreConversationDialogFragment, the code builds the key `"ARG_" + RestoreConversationArgs::class.java`. It reads that key from requireArguments(), throws IllegalArgumentException when the value is missing, and hands the string to BundleSerializer.gson.fromJson to get RestoreConversationArgs. The local is called `str`. That name only repeats the type and hides the fact that this is Gson output that must round-trip. The same pattern is being renamed in the DialogTypes and ChooseDeleteReasonArgs readers, so I'll use `json` here as well.

This is purely a rename of a local. The key, the error message, the exception type and the parsing call stay the same. So does the title formatting that follows, which still uses the "%s, %d" format. I could pull these near-identical readers into one shared helper, but that changes structure and error handling across modules, so I'm keeping this to naming. No new tests are needed; existing behaviour for missing arguments and valid JSON should simply keep passing.